The test helper that settles the app after an action reports "quiet" once no request is in flight and the main looper is idle. Picture compression runs on its own thread, so tests that take photos can go on before the compressed picture is posted and placed. Settling should also wait for compression to finish.

Today `quiet()` idles the main looper, then returns true when `inFlight` is zero and the looper is idle. `inFlight` only counts actions on the io scheduler's worker. The compressor is different: it runs on a thread of its own and posts its result to the main looper just before that thread ends. `quiet()` can run in the gap before the post, see an idle looper and no requests, and call the screen settled while a picture is still being compressed.

The compressor stubs name their thread "luban", so I add a `compressing()` check that enumerates the live threads and looks for that name. I size the array at `activeCount()` plus some slack because threads can start while it is filled. Since the thread posts before it ends, checking for it before the idle check closes the gap, the same way the in-flight count is read first. This depends on the stub keeping that thread name, so the comment states it. Callers stay the same: `settle()` goes through `quiet()`. Its doc should mention compression. `takePhoto` should wait for the delete button to show, which proves the picture was placed. A test should show that a photo step doesn't continue before the picture appears.